The account-flow tests currently jump straight into the page under test by building an Intent and opening the activity directly, and they press buttons by calling performClick on binding fields. The change-password test does this with UpdatePwdActivity. None of this proves a user can reach the page from the security centre, or that the button they would see is labelled and clickable as expected. The password-change test should instead start from the security centre, reach the form through the "Login password" row, and press "Confirm" by its visible label, the way a user would.

Today ChangePasswordTest extends AppTest. After logging in it opens UpdatePwdActivity directly with an Intent built on RuntimeEnvironment.getApplication(). It fills the current and new password fields and calls form.binding.confirmButton.performClick(). Later it calls dialog.binding.okButton.performClick() on the AuthVerifyDialogFragment. The test passes even if the security centre lost its "Login password" entry, or if the buttons were relabelled or hidden, because it never goes through what the user sees.

The sibling tests (anti-phishing, unbind phone, Google Authenticator) share this pattern. They all move onto an account-level base class, AccountTest, which offers securityCentre(), tap(root, label) and next(activity, class). I use the same helpers here so the flows read alike. The test opens the centre and taps "Login password" within the content view. It then takes the UpdatePwdActivity the centre started via next. tap searches a view tree for a label, so it also replaces the direct confirm-button click: on the form's binding root and on the dialog's binding root, the label "Confirm" is what should be found. I could have kept performClick and only changed how the page is reached. But then the button labels would stay unchecked, and the other tests already press buttons by text.

A few points need care. "Confirm" appears on both the form and the code dialog. So each tap has to be scoped to the right root, the form's for the first and the dialog's for the second, not the activity content, or the wrong button may be matched. The tap should also run only after waitFor reports the confirm button enabled. If tap only finds visible, clickable views, that order matters. next must resolve to the activity the centre started. I'll check that it drives the started Intent to a resumed UpdatePwdActivity, so the later fragment lookup on the page still sees UpdatePwdFragment resumed. Once the direct Intent is gone, the android.content.Intent and RuntimeEnvironment imports are no longer used and can go.

The rest of the test keeps its assertions. After the emailed code the session is logged out, the toast reads "Password changed. Please log in again.", and the new password logs in. Nothing there relies on how the page was opened. What the test now pins down in addition is that the "Login password" row in the security centre leads to the password form. It also pins down that both the form's and the verification dialog's action buttons are labelled "Confirm" and can be tapped.